Robolectric test classes keep getting view models bound to an earlier test's Application, because the view-model factory singleton outlives each test. Each affected class works around this on its own. The fix should hold for every test, including new house tests, without per-class copies.

Right now Anshun1Test and MyprofileTest each carry a @Before method. It uses reflection to null the private static sInstance of ViewModelProvider.AndroidViewModelFactory. That singleton keeps the Application of the first test that created it, so later tests' view models hold a dead Application and navigate from it. The workaround is duplicated, differing only in naming and comments. A new test class such as HouseTest, which pulls MyHousePropertyViewModel and others out of opened activities, would need a third copy or would fail in ways that depend on test order.

I'd rather have this reset in one place that every test passes through. The common base AppTest is the natural home, probably as its own @Before or as part of its existing setup, and then I drop the subclass copies along with their now-unused imports. I need to check that the base hook runs before any activity is opened, since JUnit runs superclass @Before methods before subclass ones. A test should show that view models from consecutive tests point at the current Application, whatever the run order.